The scan result class is hard to read because its parameter and local names say nothing about their purpose. Parameters are called `paramParcel` and `paramInt`. Locals are called `i`, `RC`, `BinaryStatus`, `ToString`, `ResultCode` and `parcelable`, and several use capital letters like type names. A reader has to trace every use to see what a variable holds, for example that `name` is really a description. The names should say what they hold and follow normal Java conventions, in line with the cleanup going on in the rest of the service. Behaviour and the parcel format must stay exactly as they are.

This class holds a timestamp and a list of `ScanResultCode` entries. `getResult` walks the list and returns 2 as soon as it finds any code that is not `OK`. `getKernelStatus` returns 2 if it finds `NOT_OFFICIAL_BINARY`. `toString` prints the timestamp and then one line per code, adding ": description" when the description is non-empty. `writeToParcel` writes a long timestamp, an int count, and then an int code plus a string description for each entry. `readFromParcel` reads back the same sequence and skips entries whose code does not resolve through `fromCode`.

The logic is fine. The problem is the vocabulary. Parameters named `paramParcel` and `paramInt` hide their role, and `i` hides the entry count. Iterators are named `RC`, `BinaryStatus`, `ResultCode` and `parcelable`, which look like types or mislead outright: the iterator called `parcelable` is not a Parcelable. The StringBuilder is named `ToString`, capitalised like a class. In `toString` a local called `name` holds `getDescription()`, which is easy to confuse with the `name()` call on the line above it. The other files in this cleanup use conventional names, so this class should match them.

I'll stick to a pure rename. For Parcel methods I'll use the Android-customary `in`, `out` and `flags`. Every iterator becomes `iterator`, the count becomes `count`, the decoded code becomes `code`, the builder becomes `builder`, and the description local becomes `description`. I'm tempted to go further: typed generics, enhanced for-loops, replacing the magic return value 2 with a constant, or fixing the missing space in `=this.results`. Each of those risks changing behaviour or widening the review, and a constant would be a new name other code might start depending on. So this pass stays a rename, and that is easy to verify. I'll leave the loop index `j` alone.

There are edge cases to keep exactly as they are. `readFromParcel` must still read the long, then the int, then an int and a string per entry, in that order, and must still consume the string even when `fromCode` returns null, or the parcel stream would go out of step. `toString` must still return an empty string when `timestamp` is null, and it still dereferences `results` without a null check. `writeToParcel` likewise still assumes both fields are non-null. I'm not touching those assumptions here. Renaming `in` is fine in Java because `in` is not a keyword.

Nothing outside the class refers to parameter or local names. So renaming the constructor's `Parcel` parameter and the `readFromParcel`/`writeToParcel` parameters does not affect callers or the Parcelable CREATOR. Public method signatures keep their types and arity. The related renames elsewhere, such as `scanScheduler` and the listener relay parameters, are separate pieces of the same cleanup. One of them is not a rename: in the service, `cancel2()` becomes `cancel()`, which has to match whatever the scheduler class defines. That is worth a look, but it has no bearing on this file.

A test should round-trip an instance through a Parcel, with several codes including some with empty and null descriptions. It should check that the codes, descriptions and the timestamp's milliseconds survive. It should also pin down that an unknown code in the stream is dropped without disturbing the entries after it. Further checks: `getResult` returns 2 whenever a non-OK code is present, `getKernelStatus` returns 2 for `NOT_OFFICIAL_BINARY`, and `toString` output has a fixed format for a known timestamp and list.